The settings screen's code is hard to read and carries avoidable risk. Field names are misspelled or meaningless (a preferences helper called "preferenServer", "count" and "count1" for the auto-save and manual toggles), view lookups and string fetches carry redundant casts, the parameter reset writes a bare 0x30 literal, and the extra passed when opening the instruction screen uses a hand-typed key. I want this tidied so the code says what it means and shares values with their owning classes, with no change in behaviour: same toggles, same saved values, same navigation.

This activity reads its state from a MySharedPreferences instance held in a field named preferenServer. It pulls a five-slot int array through Get_Date(), where slots 0 and 1 are two counters whose parity drives the auto-save and manual toggles, and slots 2 to 4 are V_index, L_index and LL_index. Those counters are called count and count1, which says nothing about what they track. Each toggle handler increments its counter, picks the icon by parity, and writes all five values back through Save_Date. Other names are misspelled too: flightAttiudeParametersText and lw_auto_saveImge. The click listener's parameter is arg0.

The main cost is readability. Nothing here is broken, but the names hide meaning. The comments around Save_Date, for example, have to explain that count and count1 survive a reset. Once the counters are named autoSaveCount and manualCount, that explanation reads naturally. I keep the existing comments and only change the identifiers they mention. The counter-parity design stays as it is, because changing the stored format would affect saved user data.

The casts on findViewById are noise as long as the build compiles against an SDK where findViewById is generic, so I drop them. The RelativeLayout and TextView casts that only call setVisibility become plain View calls. The (String) casts around getString are pointless, since it already returns String. I don't convert the remaining identifiers, such as lw_setting_back, V_index or the Lw_Setting_* methods, to a new naming scheme. That would widen the change without making the code clearer in the way these fixes do.

The two literals matter more. The reset dialog writes 0x30 into the three index values. I switch to MySharedPreferences.DEFAULT_INDEX so the reset default lives with the class that owns the stored format. No other file changes here, so that constant has to exist already, and I need to confirm it equals 0x30, or the reset behaviour shifts. The same applies to the instruction intent. The key "INSTRUCTION_ACTIVITY" is typed by hand, and I replace it with InstructionActivity.ACTIVITY_FLAG so the sender and receiver cannot drift apart. I must check that this constant exists and holds the key InstructionActivity actually reads. If its value differs from the old literal, the extra silently goes missing and the instruction screen's return path breaks. The value being sent, SettingActivity.ACTIVITY_FLAG, stays unchanged.

The rename has to be complete. Every reference to preferenServer across the getters in onCreate, the save calls in each switch listener, Save_Replacement_Date and the reset dialog has to move together. So do count and count1 in init, the two toggle methods and the dialog. Since these are private fields, the compiler will catch any reference I miss, so there is no risk of a half-renamed state slipping through. The same holds for lw_auto_saveImage, which is used in init, setListeners and Lw_Setting_SaveImage.

Behaviour should be identical, so tests should pin down the existing contract. Opening settings with stored counters of 3 and 4 should show auto-save on and manual off. A tap on each should flip the icon and persist the incremented counter along with unchanged indices. Confirming the reset dialog should store the default index in all three index slots and leave both counters as they were. The instruction button should start InstructionActivity with an extra that activity recognises, so it can return to settings.